The UI package uses a local `Extras` list type in many places, like the task scheduler's queue and the shared registry. It duplicates the growable array the engine library already provides. That duplication should go, and these collections should use libGDX's `Array` directly. This keeps one list implementation to maintain and lets the code interoperate with library APIs without conversion.

Today `TaskScheduler` keeps `taskQueue` as an `Extras` built with `(false, 8)`, so it is unordered with capacity 8. It reads `getSharedState().registry` as an `Extras` and, when a task's `repeats` hits zero, drops it with `removeAt(i)`, then steps `i` and `n` back so the element shifted into slot i is not skipped. I'm switching the field and the local to `com.badlogic.gdx.utils.Array` with the same constructor arguments. Its `contains(this, true)` and `add` calls keep the same names, so only `removeAt` becomes `removeIndex`. The decrement logic stays, because an unordered `Array.removeIndex` moves the last element into slot i, and that element still needs visiting.

This only compiles if `SharedState.registry` becomes an `Array` too. Everything else typed `Extras` has to move with it, including `Frame.buffs`, `PoseBlender.findKeyIndex`, and several other holders. A test should check that zero-repeat tasks are removed and that the task moved into their slot is still processed in the same pass.